The clock panel is meant to repaint when it regains focus, but nothing ever calls that handler, so the display can stay stale after focus returns. The demo window also does not open at the intended 500×500 size, because the later pack call overrides the requested size. Both should behave as intended.

TimerClockPanel already has a public focusGained method that calls repaint, but the class does not implement FocusListener and never registers itself, so Swing never invokes it. It is just an ordinary method. I will make the panel implement FocusListener, add an empty focusLost to satisfy the interface, and call addFocusListener(this) at the end of initialization, after updatePresentTime. An alternative is an anonymous FocusAdapter. But the existing method signature already matches the interface, so implementing it directly keeps the current code as is. One caveat is that a JPanel is not focusable by default, so focus events may only arrive if something makes the panel focusable. That probably still needs a look.

In the demo main, setSize(500, 500) runs before pack(), and pack resizes the frame to its preferred size, which throws away the 500×500. Swapping the two calls lets pack do layout and then fixes the size. A test should check that the frame ends up 500×500 and that a focus gain triggers a repaint.